When the request signature cannot be calculated, the login and client-query flows show an error to the user but then still send the request to the server. The request goes out with a missing sign, and a second error or callback can follow. After reporting a sign failure, each flow should stop.

In LoginPresenter, both the client query flow and the login flow call calculateSign inside a try block. If it throws, the catch calls mView.onqueryClientError or mView.onLoginError with the calculate_sign_error string. Execution then falls through to mRxManage.add(mModel.queryClient(...)) or mModel.login(...) with sign still at whatever value it had before the try, probably null. So the view gets the sign error and then possibly a second network error or success callback, which is confusing and wasteful. The fix is an early return inside each catch. Restructuring the code to move the subscription into the try would widen what the catch swallows, so I avoid that.

Other places in the presenter or elsewhere that call calculateSign may have the same fall-through and still need a look. A test should make calculateSign throw and then check two things. The error callback must fire exactly once, and neither queryClient nor login may be invoked on the model.